In the forex full info view, the price change field shows the change rate without a percent sign, so it repeats the rate field next to it. It should show the absolute price change at the pair's price precision, so users can see how far the price actually moved.

Right now setStockInfo fills priceChangeView from getPx_change_rate, formatted to 2 decimals with a sign. priceChangeRateView gets the same value plus "%", so the two fields show the same number. The comment above the assignment even admits this. The colour, though, is picked by comparing the absolute change against 0.0. So the number on screen and its colour come from different fields, and they can probably disagree in sign when rounding differs.

My fix is to format getPx_change instead, using getPrice_precision as the decimal count, as lastPriceView already does. A fixed 2 would be wrong because forex pairs often quote 4 or 5 decimals, which would hide small moves. I keep the sign flag on so positive moves get a plus sign. The rate field stays unchanged. I'll also replace the comment so it describes the new behaviour. A test should set a px_change and precision different from the rate, and check that priceChangeView shows the signed change at that precision while the rate field still ends with "%".